The batch confirm screen for returned orders has fallen out of step with the shared pieces it relies on: the input view it styles, the batch-confirm and exception-flag requests, the load-fee receipt prompt dialog helper, and the two loss/rise rule queries. Its call sites still use the old argument and property names, so the screen no longer builds and cannot send the expected fields. The container variant of the same screen needs the same realignment. The batch confirm flow should build again and behave as before: same rounding choice, same load-fee prompt with continue and go-to-audit choices, same rule lookups.

Right now this activity compiles against an older view of its collaborators. It sets the text size through `inputViewWipeZeroValue.contentView`. It passes the rounding choice to `ReturnedOrderBatchConfirmReq` as `multiPeopleFreeWiping`, and it calls `LoadFeeReceiptPromptDialogHelper.buildDialog` with `isOwnerSide = true`, `onAccountConfirmed` and `onGoToAudit`. It wraps `moneyNew` as `orderConfirmReceiptList`, and it sends `startPoint`/`endPoint` plus `consignorRateMoney` to the rule queries. The shared classes have settled on other names, so every one of these names except the detail query's `consignorRateMoney` fails to resolve. That is why the screen is broken. The logic itself is fine.

Keeping old aliases in the helper and request classes would mean carrying two vocabularies. The container activity is being moved to the new names at the same time, so I'd rather align the callers to the shared API. For the dialog, `batchConfirmScene = true` takes the place of `isOwnerSide = true`. `onContinueConfirm` still leads to `continueBatchConfirmAfterLoadFeeCheck()`, and `onGoAudit` still leads to `goToLoadFeeAuditPage()`. The flag was never about "owner side" in the sense the old name suggested. It marks that the prompt is raised from batch confirmation, and the container screen passes the same flag. I still need to check the helper's defaults, so I can be sure nothing else the old flag switched on is now quietly off.

The request mappings stay value-for-value. Both confirm calls keep the `if (mOrderPriceBean.value == "") null else ...` guard and only the key changes to `ignoreSmallChangeType`, so an empty selection still sends null and not an empty string. `moneyNew` goes in as `batchConfirmData`. The weights go in as `receiveWeight`/`deliverWeight` and carry the same item fields as before. One asymmetry needs care. The rule query now takes `consignorCheckMoney = mItem.consignorRateMoney`, but the detail-by-rule-id query still takes `consignorRateMoney`. My reading is that the two request classes name that field differently. I should confirm in their definitions that I am not forcing one of them into the other's name. `appChangeRuleFlag = "2"` and `ruleId` are unchanged.

For edge cases, the null-response early return in `queryLoadStateByDetailIdsSuccess` stays as it is, so a null result still ends silently. The dialog-or-continue branching after `buildDialog` is not part of this work either. In the rule query path, the `data.isNullOrEmpty()` checks are untouched. Because these are renamed named arguments, a mismatch surfaces at compile time and not at runtime. The real risk is in serialization: the wire key for each request field has to match what the backend reads. I need to check for any serialized-name annotations on the renamed properties.

Alongside this, the container batch screen needs the same dialog argument names. It also moves `containerData` to `containerNoJsonArray`, assigns `computeAllMoneyBlock` as a property, and reads `isBackUpReceive` as a property. Any other caller of `buildDialog` or these request classes across the project needs a look too. The compiler will list them.

A test should pin down the serialized bodies. The batch confirm request should carry the rounding choice under its new key, with null for an empty selection. The exception-flag request should carry the money list. The rule query should carry both weights and the consignor money under the new keys. For the dialog, it should check that choosing continue reaches `continueBatchConfirmAfterLoadFeeCheck` and that choosing audit opens the audit page in the batch scene.